On the classified detail screen, whether the "Your classified has been liked by …" notification goes out depends on what the like button's label reads when the server answers, not on what the user actually did. Only a real like should notify the owner; a dislike must never do so. This should behave the same way as the classified list and the business screens.

Today the long-press handler sends a dislike vote, and the click handler goes through `CommonChanges.likeCLiked` with item type "3". Both get the same 7000 reply. To tell them apart, the 7000 branch reads `likeText` and notifies only when it says "Liked". That ties the decision to whatever the label shows when the response arrives. I have not confirmed exactly when `likeCLiked` or a later rebind changes the text. A tap or rebind during the request could make the check read the wrong label.

The sibling adapter and business screens already record the user's intent in a field (a `vote` string or a `disliked` boolean), so I'll do the same here. I add a field that the click sets to "like" and the long press sets to "dislike", only inside its "Like"-state branch. The 7000 handler then checks `"like".equals(voteType)`. Writing it that way also handles the null start, so a 7000 with no recorded action sends nothing. One field means the latest action wins, which is fine here. A test should check that a like click followed by a 7000 sends the notification, and that a long-press dislike followed by a 7000 does not, whatever the label shows.